PageIdentity's fields are tagged with an annotation named `b`, whose purpose is unclear. It does not clearly give Gson the snake_case JSON keys these events must use, such as fetch_uuid, page_id and webview_url. Each field should read and write under its intended snake_case name so the analytics payloads match the expected schema.

Today every field in PageIdentity carries an annotation named `b`, imported from the gson annotations package. Each use holds the intended key, for example fetchUuid is tagged "fetch_uuid". Gson's field-naming annotation is SerializedName. Unless `b` is somehow the same thing, Gson probably ignores these tags and falls back to the Java names (fetchUuid, pageUuid, webviewUrl). The payload would then not match the snake_case keys. The same pattern appears in InternationalDataPassIdentity, BubbleIdentity, CardIdentity and StoreIdentity, so I'm fixing those classes together in the same way.

I could set a lower-case-with-underscores naming policy on the Gson instance instead. I haven't checked how Gson is built wherever these objects are serialized, though. Explicit SerializedName tags keep each key next to its field and work under any configuration. So I'm swapping the import and replacing each `b` with SerializedName, keeping every key string the same. fetchUuid and pageUuid stay distinct keys.

A test should serialize a populated PageIdentity and assert the exact key set. It should also parse snake_case JSON back and check that each field, including webviewUrl, is filled. Similar checks would help for StoreIdentity's Double fields and BubbleIdentity's unannotated channel, which should stay "channel".